The market pie, chip, volume-price and thousand-perspective views set up their drawing paint in more than one place, and the bulk pie view only gets a paint on certain construction paths. A bulk pie view built in code through the two-argument constructor can crash when drawn. Every view should have a fully configured paint however it is created, with setup happening only once.

In MarketStockBulkPieView the one-argument constructor delegates to the two-argument one, which only calls super, and then builds mPaint with anti-aliasing, the app typeface and the text size from up_market_stock_bulk_pie_text_size. Inflation goes through the two-argument constructor, so the paint comes from onFinishInflate instead. Anyone calling the two-argument constructor directly leaves mPaint null, and onDraw will fail on it. The sibling views (MarketVolPriceDistributeView, MarketThousandPerspView, MarketStockMoneyPieView, and probably MarketStockChipView) already build their paint in a constructor, then throw it away and rebuild an identical one in onFinishInflate. That is redundant and easy to let drift.

I could add paint setup to each constructor of the bulk pie view, but the one-argument constructor already chains into the two-argument one. So the cleanest fix is to build the paint once there, text size included, and drop onFinishInflate entirely. For the other views I just delete the onFinishInflate overrides, because their constructors already create the same paint. I need to check that MarketStockMoneyPieView's constructor keeps setStrokeWidth(2), since the polylines depend on it. That comment belongs next to the constructor code now. I also need to confirm the chip view's constructors really create mPaint before I remove its override. A test should build each view through every constructor, with and without inflation, and check that drawing does not hit a null paint and that the bulk pie paint has the expected text size.